The SDK's player and listener code uses names that don't say what they hold. In the VLC player view, the video view field is called "vvv", and the VideoHandler constructor in VLCVideoView takes a parameter with the same name. Anyone reading the playlist and playback paths has to work out what it refers to. Several interface parameters elsewhere are also named for values they don't carry. I want these identifiers renamed so they describe their contents. Behaviour and public types must not change. The point is to make the SDK easier to read and maintain.

VLCPlayerView keeps its embedded VLCVideoView in a private field named vvv. It looks the view up by the id view_vlcplayerview_vLCVideoView1 and attaches the status listener and the click listener to it. Every playback path goes through this field. setEventVideos hands the clip list to it. playLive replaces the playlist with just the live source and calls play(0). playEventVideo puts eventVideoSrcs back if the playlist has been swapped, then calls play(idx). stopImmediately and finalizePlayer call stop and releasePlayer, each behind a null check. The click handler uses it for replay, pause, resume and stop. The name vvv says none of this. It reads like a placeholder, and it sits in the most central spot of the class.

The fix here is only a rename. I call the field videoView, which matches its type and what it does, and I update every use inside the class. I considered names like vlcVideoView or player. "player" could be confused with the VLC player object that VLCVideoView manages inside itself, which setPlaylist sets up and releasePlayer tears down. vlcVideoView repeats what the type already says. videoView is short and clear.

The same cleanup reaches other files. VLCVideoView.VideoHandler's constructor also takes a parameter named vvv, and I rename it to videoView so the two places agree. Several interface parameters are renamed to match what callers actually pass. AlarmEventListener's timestamp becomes cuid. ResponseDelivery.onFailed's tId becomes errorCode, and its Javadoc is updated to match. OnNewCameraChangedListener's mac becomes cuid. The EventGridAdapter URLs become eventVideoUrl1 and eventVideoUrl2. In ImageSyncListener.onSync and VideoAPIs.setVideoSetting, the names of the third and fifth int parameters are swapped. The count and types stay the same, so callers still compile, but implementations and call sites that read those positions by their old names still need a look. I'll also check the other implementers of these interfaces.

What must not change in this file is just as clear. The layout id view_vlcplayerview_vLCVideoView1 stays as it is, because the layout XML refers to it and renaming it is a separate concern. The null checks in stopImmediately and finalizePlayer stay exactly as they are, and I only change the name inside them. The order of calls in playEventVideo also stays the same. ResetOnScreenDisplay runs before play(idx), and SetTitleText runs after it, because ResetOnScreenDisplay overwrites the title. A rename shouldn't move anything around, and I'll check that nothing gets reordered when I touch those lines.

The risks are small, but they're real. The field is private, so nothing outside the class can refer to it by name unless something reaches it by reflection, which seems unlikely. The comments that mention the video view stay accurate after the rename. I'll search the class for any leftover vvv so no use compiles against a stale name. The click listener, for example, is an inner class that captures the field.

No test can detect a field rename directly. The useful check is that behaviour stays the same. The project must build. After playLive, the playlist must hold only the live source. A later playEventVideo call must restore eventVideoSrcs before playing the requested index. Calling stopImmediately or finalizePlayer before the view has been inflated must still do nothing and not throw. If there are existing tests or a sample screen that exercise live and event playback, running them is enough to confirm the rename.